The nested-scroll web view misbehaves in two ways. It modifies the MotionEvent the caller passes in, shifting its Y by the accumulated nested offset, so code that dispatches or inspects the same event afterwards sees wrong coordinates once a parent has moved the view. It also reports a wrong "consumed" distance to the nested-scrolling parent: when the page is pulled down at the top, the parent should be told the web view consumed nothing and be offered the whole pull as unconsumed. Callers' events should come back untouched, and parents should get accurate consumed and unconsumed values.

In onTouchEvent I read y from e and then call e.offsetLocation(0, nestedYOffset), which shifts the caller's event in place. DOWN, UP, POINTER_UP and POINTER_DOWN then hand e itself to super.onTouchEvent, while MOVE hands over vtev, the copy that exists before this point. So the caller's event is changed on every path. Only the MOVE branch recycles vtev, so the copy is not recycled on the other paths. In MOVE, dispatchNestedScroll gets newScrollY - dyUnconsumed as its dyConsumed argument, even though dyConsumed is already computed just above as newScrollY - oldY. When pulled down at the top, deltaY is negative, the page cannot scroll, and the parent gets a nonzero consumed value where it should get zero.

The fix is to leave e alone and put the offset on vtev instead. y keeps coming from the unshifted e, so lastMotionY stays in raw coordinates as before, and every branch passes vtev to super so WebView still sees shifted coordinates. Because vtev is now used on every path, I recycle it once after the switch instead of only inside MOVE. That also stops the copy from being left unrecycled on DOWN and UP. In the dispatch call I pass dyConsumed directly. The existing adjustment, where vtev gains scrollConsumed[1] and nestedYOffset grows, stays as it is.

The test needs a parent that records both dyConsumed and dyUnconsumed and actually moves the target by the unconsumed pull, attached through setContentView so the layout is real. After DOWN at 500 and MOVE to 530, the parent should see 0 consumed and -30 unconsumed. Then a further MOVE event, which I keep a reference to, must still report getY of 540 after onTouchEvent returns. After UP, the parent should be released.